Each test in the app-host harness is supposed to run as if in a fresh process, but two pieces of process-wide state carry over from one test to the next. The first is the JVM's default uncaught-exception handler. A throwable raised on a background thread, such as the chat socket's, can go by without failing anything, while on a phone it would end the app. The second is the androidasync socket reactor, which one test hands on to the next. Each test should begin with a default crash handler and a new reactor, and should fail if anything crashes uncaught.

Today the rule captures whatever default handler the JVM has when it is constructed, and it restores that handler in after(). The launcher installs its crash reporter as the default handler during the test. Whatever sat there before the test is whatever earlier code left behind, and the old comment's claim that a new process has no handler does not describe what a phone does. A throwable that escapes a background thread, the androidasync reactor thread for example, is either swallowed or handled by a leftover handler, so the test passes. AsyncServer also keeps a static singleton, mInstance, so every test shares one reactor thread and its selector, and AsyncHttpClient's cached mDefaultInstance is bound to that reactor.

In before() I'll install this host's own default handler, built from a method reference to a crashed method. It stands in for the platform default, and the launcher can still install its reporter over it as it would on a device. I'll replace AsyncServer.mInstance with a fresh AsyncServer and null out AsyncHttpClient.mDefaultInstance, so the client is probably rebuilt lazily on the new server. This uses ReflectionHelpers.setStaticField, the same way the file already resets Flags.FEATURE_FLAGS. I prefer that to writing my own reset helpers. I'm not throwing from the handler itself, because a throw there would only kill the worker thread and not fail the test.

The handler can run on any thread, so crashed is synchronized and keeps only the first throwable and its thread's name. Later crashes are usually consequences of the first. after() does its full clean-up first: it stops the service, the login, the servers, the handler and the flags. Only then, under the same lock, does it throw an AssertionError that names the thread and carries the throwable as its cause. Throwing last keeps a crash from leaving servers running into the next test. I'm not stopping the old AsyncServer, though, and whether its thread lingers still needs a look.

A test should pin down three things. A throwable thrown on a background thread during a test must fail that test with the thread's name in the message. Each test must see a distinct AsyncServer instance. A clean run must still pass.